Each station's playlist manager calls the shared Playlist loader and expander through its own set of method and enum names. These include read/write, readFromFile/writeToFile, isReading/isWriting, isStarted/isExpanding, State vs LoaderState, toPlaylist/getPlaylist/expand. As a result, the managers no longer line up with one common API. The Radio111205 manager should use the same loader and expander vocabulary as the others, so it compiles and behaves the same as its siblings.

Right now Radio111205_PlaylistManager reads the cached playlist with loader.read(this, filename) and saves it with loader.write(this, filename). In onDestroy it checks isReading()/isWriting() on the loader and isStarted()/isRunning() on the expander. It also marks the loader cancelled through Playlist.PlaylistLoader.State.CANCELLED, and it finishes the expansion with expand(...).toPlaylist(). The sibling managers are moving to one vocabulary: load/save, getPlaylist, isRunning/isPending, LoaderState.CANCELLED and expand(...).build(). This file has to follow, or it will probably stop compiling against the unified loader and expander. I'm keeping the change to a rename and not adding adapter methods on the loader for the old names. Keeping both name sets would only drag out the inconsistency the other files are shedding.

The behaviour must not change. A loader that is saving is still left alone in onDestroy, because the status != SAVING guard stays. Both the onDestroy path and the cancel-action path still set the loader state to cancelled. The expander is cancelled when it is pending or running. I'm assuming isPending/isRunning together cover what isStarted/isRunning and isReading/isWriting covered before, but I should confirm that in the loader and expander classes. The timestamp is still taken before load, so time spent reading doesn't count toward staleness. A test should pin down these cases: a mid-save destroy leaves the loader uncancelled, a cancel during load marks it CANCELLED, and an expanded playlist still comes back from build().